On the fund detail screen, switching the type filter or pulling to refresh while an earlier request is still in flight can let that older response land after the new one. The list then shows stale entries or entries from the wrong type. Only the response to the latest refresh should update the list, so the detail list always matches the selected filter.

Right now requestData builds a LogicTask around the shared callback and executes it. Every response that comes back goes to that callback, whatever request it answers. When the user picks a new sort type, the handler sets curTypeNo, resets curPageNun to 1, sets isRefresh and fires a new request. Pull-to-refresh clears dataList and does the same, then calls onLoad straight away without waiting. Nothing marks the earlier request as outdated, so a slow reply for the old type or page can still be appended or replace the list after the fresh one.

I'll keep a generation counter on the activity and bump it in both refresh paths before calling requestData. Each request captures the current value and wraps the callback, forwarding only if the value still matches. Trying to cancel the LogicTask would probably need changes to the task class. A plain load-more request doesn't bump the counter, so it isn't dropped unless a refresh starts while it's in flight. A test should start a request for one type, switch type, then deliver the old response and check that the list stays unchanged.